The singleton in the imageload package that loads and caches the phone's address-book contacts is called ConfigStore. The name suggests settings, so anyone reading a caller such as ContactsClickListener is misled about what it holds. It should carry a name that says it stores contacts, with behaviour left as it is.

Today ContactsClickListener.onClick gets ConfigStore.getInstance(owner), calls prepare(), and fills a ListView through BaseContactAdapter from getContacts(). The class doc says the store reads the phone's contacts off the main thread, keeps them in MaxApplication.groupThree, and announces contact_loaded_action and 41 to its handlers. Nothing in it is configuration, so the name is the only problem. I am renaming the class to ContactStore in place and changing no method. Every call site keeps prepare, loadContacts, init, getContacts, findContact, getAdapterData and addHandler exactly as they are.

The class is referenced from several places: ContactObserver, CallerLookup, MainScreenHandler, PanelListener, DialBroadcastReceiver and MaxVoipDialPanel, which also has a comment naming the store. Each import and each call has to change together, or the build breaks. Because nothing changes at runtime, compiling cleanly is the real check. Any existing contact-loading test should still pass after its references are updated. I should also search for the old name in strings or reflection, although probably there are none.